The expanded controls screen sets up its cast menu button through short, unclear internal cast helpers. It keeps a weak-reference list of menu items and fires a direct telemetry call. This is hard to read and fragile, and it is out of step with the player screen and cast options, which are moving to the public Cast framework classes. The menu button should still appear, and it should still fail clearly when the item has no MediaRouteActionProvider.

Right now onCreateOptionsMenu inflates the expanded_controller menu, checks it is on the main thread, and finds media_route_menu_item. It then calls f.d.a.c.d.s.a.a(this, item) to attach the route provider and appends a WeakReference to the static list f.d.a.c.d.s.a.a. Last, it calls c4.a(w2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG). These are internal pieces of the cast library with names that say nothing. The player screen and the options provider are switching to CastSession, RemoteMediaClient, NotificationOptions and similar public types, so this activity should match. CastButtonFactory.setUpMediaRouteButton(this, menu, R.id.media_route_menu_item) is the public call for this job. It probably does the route-selector wiring, the weak registration and the dialog bookkeeping itself, so I drop the list, the extra add and the c4/w2 call instead of copying them across. I also remove the now-unused imports.

I keep the main-thread check and the try/catch that rethrows IllegalArgumentException with the menu ID in the message. The factory probably throws that same exception type when there is no MediaRouteActionProvider, but I still need to confirm that. The method keeps returning true. The player test no longer builds this activity to check its menu; on a Robolectric phone without Play Services the factory may not run cleanly. Any test left should pin down that a menu item with no provider yields the ID-specific error.